The Aibit, Mohammed and JustMobi translation engines still send their requests through a separate HTTP client. Every other engine gets its Retrofit service from the shared service center and is called through the translate repository. Because of this split, these three engines are set up and handled apart from the rest, so any change to the common networking setup misses them. I want all three to reach their RapidAPI endpoints the same way the other engines do, so the translators that use them behave consistently.

ApiServiceCenter already has one getter per engine, each a thin wrapper such as getMeTranslateService, which calls create with a base URL constant from TranslateRepository and a service interface. Aibit, Mohammed and JustMobi have no entry there. AibitTranslator and GoogleTranslator9 call TranslateHttpClient.getInstance().aibitTranslate and justMobiTranslate directly, so their requests never pass through create. I will add three getters that follow the existing pattern, each backed by its own Retrofit interface and its own URL constant in TranslateRepository. The two translators then call TranslateRepository.getInstance() in place of TranslateHttpClient.

All three services post to the same "translate" path with x-rapidapi-host and x-rapidapi-key headers and a JSON body, so one shared interface is an option. I am not taking it because their base URLs differ and their result types differ (AibitTranslateResult, AibitTranslateJsonResult, MohammedTranslateResult, JustMobiTranslateResult). Separate interfaces match how the other engines are organised. Aibit has two methods on the same path, one for a single text and one for a list, and the body decides which applies. The Mohammed method and the repository method are both named aibitTranslate but return MohammedTranslateResult. That name is unclear, but I keep it matching so the existing AibitTranslator call site still compiles.

I still need to check whether create caches instances by class or by URL, and whether TranslateHttpClient has any other callers. A test should confirm that each getter returns a working service and that a request against a mock server arrives at the translate path carrying both RapidAPI headers and the JSON body. It should also confirm that the translators' observers still receive a value when a request fails.